VocaPagerAdapter extends a pager base class through an unclear name, a.t.a.a_2. It overrides one-letter methods (g, c, d, a, f), and its refresh method reaches into internal fields to notify observers by hand. This makes the adapter hard to read, and it breaks when the base class changes. I want it written against the standard pager adapter API under its real method names, with refresh behaving as before. The wider codebase is moving the same way.

Today the adapter subclasses a.t.a.a_2 and overrides g, c, d, a and f. Going by their bodies, these are the view-from-object check, the count, the item position (always -2), destroy and instantiate. The refresh method grabs a lock on this, calls onChanged on the field b_4 if it is set, and then calls a.notifyChanged(). That reproduces the pager base class's notify logic by hand, and it depends on internal field names. I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to isViewFromObject, getCount, getItemPosition, destroyItem and instantiateItem, keeping their bodies. Refresh can just call notifyDataSetChanged(), which already notifies the pager's observer and the registered observers. Keeping the manual version would keep the coupling to private fields, so I won't.

The method bodies stay as they are. getItemPosition still returns -2, so every page is recreated after a refresh, and destroyItem still removes the position from viewCache. The other adapters are being moved to RecyclerView.Adapter names too: getItemCount, onBindViewHolder, and notifyDataSetChanged in place of a_5.a(). Any caller that used the old letter names on this pager, or set it on a ViewPager, probably needs a look so it still matches the androidx type. A test should check that refresh on an attached ViewPager rebuilds pages from the updated pages list, and that getCount tracks pages.size().